The activity repository's contract no longer matches its implementation. The interface uses unclear return types and method names such as examinerActivities and getDispatcherActivities that the class does not implement. The class also routes every network fetch through the DAO, and its results carry no loading or error state. I want the interface to use readable, typed Flows that screens can collect directly. Network results should be wrapped in the app's resource type. A single activity that is not yet stored should be allowed to be null. The banner call should return a banner, not a page of activities.

ActivityRepositoryImpl currently overrides methods the interface never declares: getActivitiesInBounds, getRecentActivities and an activityPagerFlow property. The interface instead lists examiner and dispatcher methods returning c0_2, and observeActivity returning e_2 of a nullable ActivityDTO. The two sides cannot line up. Every fetch in the class goes through activityDao.retrieve-something; only getActivityRoutes calls activityApi directly and copies the page into screenCacheDao. The fetch flows emit plain PagedCollection or ActivityDTO values, so a screen has no typed way to see that a request is in flight or failed.

I am rewriting the contract in plain kotlinx Flow terms and making the class match it. observeActivity becomes Flow<ActivityDTO?> because the DAO may not hold that id yet. The old getActivityFilters never returned filters; it emitted the first snapshot of stored activities once. So it becomes a cachedActivities property typed as a list of ActivityDTO. The existing comment about first() stays true: it emits once and completes rather than following changes. I switch the DAO call to observeActivities, which probably exists on the DAO and still needs a look. The fetch methods all return MoveResource-wrapped values. I am assuming AndroidUtils.suspendFlow is what produces that wrapping from a suspend block, and I have to check its signature before relying on it. getRecentActivities really fetched a banner, so it becomes getBanner returning BannerDTO. The banner helper file now imports BannerDTO under its old ActivityBannerDTO alias. getActivityRoutes returns ListedActivityDTO pages, which is what syncListedActivities stores anyway.

Rather than keep the network calls inside the DAO, I move them onto the repository as internal extension functions: retrievePage, retrieveAll, retrieveActivity, retrieveAllFiltered, retrieveAllFilteredIncludeLocation and retrieveBanner. They live beside the class and call the API directly. That is why moshi, the api field (renamed from activityApi) and activityDao become internal rather than private; the helper files need to reach them. The ActivityApi import moves to the api package. Keeping MappedActivityFlow as a wrapper class would preserve a type nobody wants to name in the interface. So activityPager becomes a Flow of ListedActivityDTO built by a mapRecommendedActivities extension over screenCacheDao.observeCategories(). Each access still builds a fresh flow, as the existing comment says.

For edge cases, query is nullable in getActivities and getActivityMarkers. The helpers should not have to guess, so a null query is replaced with a default ActivityFilterQuery(). Bounds stay optional. When present they are still joined as "neLat,neLng|swLat,swLng"; when absent the helpers receive null. getActivityMarkers keeps its page size of 100 and getCurrentActivities keeps 10. In getActivityRoutes, apply still returns the API page itself. Callers therefore see the network result only after its items have been synced to the cache.

Beyond this class, I need to update the interface file and drop the MappedActivityFlow import. I also need to fix every extension helper that referred to activityApi, such as retrieveActivity, and any view model that called the old names or collected unwrapped values. Those callers will now have to unpack MoveResource. MappedActivityFlow itself may become unused, and that still needs a check.

A test should pin down a few things. A null query reaches the filtered helpers as a default ActivityFilterQuery. Bounds are formatted northeast first and then southwest, separated by a pipe. cachedActivities emits exactly once even if the DAO later changes. getActivityRoutes calls syncListedActivities with the page items before emitting. observeActivity emits null for an id the DAO does not hold.